When the snooze screen's time picker dialog is recreated, for example after rotation or after the process is restored, picking a time does nothing, because the dialog has lost its callback. The chosen time should still reach the snooze screen after recreation, so users can set a custom snooze time reliably.

TimePickerFragment gets its listener through newInstance(this), which probably stores it in a plain field. The framework recreates a DialogFragment with its no-arg constructor and never calls newInstance, so that field is null. onCreateDialog then passes null to the TimePickerDialog, and the user's selection is dropped. SnoozeSetFragment also shows the picker with getFragmentManager(), so after restoration the dialog has no link back to the fragment that opened it.

My fix is to recover the listener in onCreateDialog when it is null. It first checks getParentFragment() and then getActivity() for TimePickerDialog.OnTimeSetListener, and only the first that implements it is used. For the parent check to work, SnoozeSetFragment has to show the picker with getChildFragmentManager(), so I change that as well. I prefer this to a target fragment because child fragments are the lifecycle-aware way to do it. If neither host implements the interface, the listener stays null, as it does today. A test should recreate the dialog and confirm that onTimeSet reaches SnoozeSetFragment.